Many module test suites each carry their own copy of the boilerplate that waits for the SDK to start: register an init callback on SdkApplication, complete a future, and block up to 20 seconds. Some also copy a main-looper polling helper. These copies should become one shared test helper so that a fix or a timeout change lands once.

Right now RatingJobTest registers an anonymous ICallback<SdkEngineCallback> through SdkApplication.addInitCallback. It completes a CompletableFuture on success, fails it with an AssertionError on failure, and waits 20 seconds. The same block appears in the upgrade, download, rtc, share, push, videoupload, compliance and account tests. The compliance and account helpers also repeat an idle-until loop: it idles the main looper until a condition holds or 10 seconds pass, then asserts the condition. I will put both into a shared testsupport.Sdk class with awaitStart and idleUntil, so each test calls Sdk.awaitStart() with the same timeout and failure message.

The test-support code has to be reachable from every module's test classpath. That probably needs a shared test source set or a dependency in each module's build file, and I still need to check this. The imports that become unused should come out, and the existing per-module wrappers can stay as thin delegates. Every suite should still pass unchanged. A start failure should still come out as an AssertionError, and a hang should time out.